On JuvsfjqppgcActivity, the widgets below the bottom edge of the window can't be reached. The vertical stack is taller than the screen on smaller devices, and the user has no way to scroll down to it. The whole column should be reachable by scrolling, as it should be on the other generated activities.

In onCreate, the root LinearLayout goes straight into setContentView and gets FrameLayout.LayoutParams with MATCH_PARENT in both directions. It is set to vertical orientation, and every block adds its child to it in order. A LinearLayout does not scroll, so anything laid out past the window's bottom edge is measured but cannot be reached. The comment above setOrientation even says so. The fix is to make a ScrollView the content view and add root to it as its single child. I'm leaving the LinearLayout as the container for all the children, because the rest of the method adds to root and the ordering comments depend on that.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. It does not have to run after addView, but it already does. MATCH_PARENT height inside a ScrollView probably still lets the content grow, because ScrollView measures its child unbounded. That is worth checking on a short screen. I also need to import android.widget.ScrollView if it isn't there yet, and update the comment to match. A test should confirm that the last child can be scrolled into view and that the stacking order stays the same.